The base list fragment for recordings no longer matches the helper classes it depends on. Its calls for account checks, page navigation, cloud sync and recycle operations, duration and id lookups, trash handling, sharing, and window-width observation use method names the helpers do not offer in their current form, so the file is out of step with them. Other fragments are being brought in line with the same helpers. Update this fragment to use the current helper APIs while keeping every user-visible behaviour the same: the login prompts, delete/restore/recycle flows, loading dialogs, sync triggers and sharing.

Today the fragment calls helper methods under names the helpers are moving away from. AccountManager2 is asked isLogin() and needAuthorize() before the crop flow opens. FragmentJumpHelper.showFragment opens RecorderCropFragment and RecDetailsMainFragment. CloudSyncHelper is used through startSync, getMobileNetSyncState, the recycle family (moveToRecycle, moveAllToRecycle, deleteInRecycle, deleteAllInRecycle, restoreFromRecycle, restoreAllFromRecycle) and deleteCloudFiles. MediaSqliteHelper supplies getDuration and getIdByPath. TrashSqliteHelper supplies containsFile. RecordTrashUtils supplies moveToTrash, deleteFromTrash and restoreFromTrash. ShareUtils supplies shareFile and shareFiles, and the multi-window view model exposes getWidthDpLiveData.

The need comes from the helpers' APIs being consolidated, so callers have to follow them. The sibling fragments are moving the same way: BaseHomeMainFragment switches beginSync to beginSync2 and reads trash durations through getFileDuration, and the search result fragment moves to getFileDuration and shareAudioToWeChat. The list fragment should land on the same names so every caller goes through one set of entry points. Otherwise it lags behind and probably stops compiling once the older names go.

I am doing this as a call-site migration and not by adding forwarding methods inside the helpers under the old names. Forwarding methods would keep two names alive for one operation. The other fragments are already being moved directly, so the names this file uses would end up as the only remaining users of those shims. The mapping is: isLoggedIn and isExpired; startActivityOrFragment; beginSync2, getCloudNetType2 and the "2" variants of the recycle calls; deleteMultipleCache; getMediaDuration and getMediaIdByPath; checkFileIdExist; deleteRecorders, deleteTrashFile and restoreTrashFile; shareAudioToWeChat and shareMultipleFiles; getWindowWidthDpLiveData.

A few mappings are more than a spelling change, and I want to check them rather than assume them. needAuthorize becoming isExpired should keep the same meaning, so that an account needing re-authorisation still gets showAccountPrompt. The single-file share path ends up in shareAudioToWeChat. That name is narrower than shareFile, so I need to confirm it still opens a general share sheet; the search fragment already relies on it the same way. getCloudNetType2 has to return 0 in the same case where getMobileNetSyncState did, or the refresh layout's state 14 on mobile data will change. startActivityOrFragment has to accept the same bundle keys: clip_Id, clip_filePath and file_duration for the crop page, and filePicRemark for details.

The surrounding logic stays as it is. The 7200000L threshold still decides whether a loading dialog appears before a delete. The one-versus-many split in onPostExecute still chooses the sharing path. Select-all versus selected GUID versions still chooses the recycle call, and each JsonCallback still logs and ends in onCloudOperationDone, so the loading dialog still closes. In the multi-file task, a permanent delete still removes each trashed file, plays the delete sound, clears the cloud side and starts a forced sync ("doInBackground", "MultiFileTask", true). A restore still clears the restore flag first, and a move to trash still passes true. findSelectFileId keeps using AudioProvider for non-trash lookups.

For testing, the build is the first check, but behaviour matters more. A logged-out user, and one whose account needs re-authorisation, should both see the account prompt instead of the crop page. Moving to the recycle bin, deleting from it and restoring from it, both for a selection and with select-all, should each reach the matching cloud call and close the dialog on error as well as on success. Pull-to-refresh and onResume should start a sync with the same source labels. Sharing one file and sharing several should both open a share sheet. A recording longer than two hours should still show the loading dialog on delete.